Click handlers in this binding, and in the other generated bindings and listeners, call null-check and uninitialized-property helpers through the unclear name h9.h_2, using one-letter methods such as f and l. Nobody reading the code can tell what those calls do. They should use the standard, readable Kotlin intrinsics, and click behaviour must stay exactly as it is.

Today the click handler for the fragment first null-checks the fragment and then the view parameter with h9.h_2.f(param1View, "view"). When analyticsTracker is null it calls h9.h_2.l("firebaseAnalyticsHelper") and then throw null, so the click stops there and navigation never runs. Judging by the call sites and argument strings, f probably acts as a parameter null check and l as the uninitialized lateinit property error. The other bindings use the same pair, and ATMBioTransactionEndBinding also uses h_2.e on getString results. I'll swap these for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException and import kotlin.jvm.internal.Intrinsics. The names then say what happens and match what Kotlin itself emits. I'm keeping the trailing throw null so the control flow stays the same.

The other change I could make is to remove the checks or write plain Java null checks. That would change which exception is thrown and its message, so I'm not doing it. The same change is needed in every file that uses h9.h_2, including the removed import in the datepicker listener. A test should pin down two things: a null analytics helper still throws and never navigates, and an accepted click still logs before navigating.